The restaurant list screen lacks a verticals row at the top that lets a customer narrow the list to one kind of place. We want the verticals from the answer to lead the list. The first vertical is the catch-all "Restaurants" and stays out of the row. Tapping a vertical, such as Sushi, marks it selected and shows only that vertical's restaurants. Tapping it again goes back to the full list. This lets people filter quickly without opening a separate filter screen.

Right now RestaurantListRowsTest checks the "Order again" carousel and the "Clear filter" link in the header, but nothing covers verticals at the top of the list. The VerticalsCarousel composable maps each vertical to a CarouselItem with an id, title, icon loader and isSelected flag. That mapping probably needs adjusting to the model's wrapped verticalId and verticalTitle values and its selected field, and to the moved Dimensions import. The generic Carousel sets selected semantics on each card, so a test can tell which vertical is active with isSelected() and doesn't need to check colours. Selection has to be a toggle. Tapping the active vertical again reverts to the first vertical, which means all restaurants, not some empty state. The first vertical is never drawn as a card, so it can't be selected directly.

The test should open the SERP deep link at the customer's first address and wait for "Sushi" to appear. It then checks that "Restaurants" is absent and taps Sushi. It waits for a Sushi node that is both matching and selected, confirms "Sakura Sushi" appears, and confirms "Burger Barn" is gone. A second tap should clear the selection. Burger Barn should then be reachable by scrolling restaurant_list, since it may sit below the fold, so asserting it is merely displayed wouldn't be reliable. The 30-second waits match the existing tests' pattern for async loading.